The `draw` override in `ValueTimerFilter` gives its parameters misleading names. The first matrix is used as the model-view-projection transform but is called `texMatrix`. The value passed as the vertex count is called `posStride`. The names should describe what each argument really is, so the method reads correctly and is not misused.

Today `draw` takes `texMatrix` and hands it to `applyTransform`, so it is really the MVP matrix, not a texture matrix. It takes `posStride` and passes it to `glHelper.drawFrame` in the slot where a vertex count goes. It also names the real texture matrix `transformMatrix`. Someone reading or editing this filter could easily pass a stride, or swap the two matrices. I want to rename the parameters to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer` and `textureId`, and keep `texStride` as it is. These names probably match how the abstract base and other filters describe the same arguments, but I still need to check that.

This is only a rename. The parameter types and order stay the same. So do the call order: `updateState`, then `applyTransform`, `drawFrame`, the `cValue` uniform and `drawElements`. Callers need no change. I would not reorder arguments or change `drawFrame` itself, because that would risk behaviour for no gain. Any existing rendering test should pass without edits. A useful check is that the output frame is unchanged, with `cValue` still set on the same draw.